The report-issues screen has three faults. When the user changes category, the subcategory picked under the old category stays selected and can be sent with the report. Tapping "charger related" clears the station even though the picker still shows one. The connection-error dialog does not style its OK button, so that button keeps its default look. The report should always carry only what is on screen.

In populateSubCategories the code refills the subcategory spinner for the new category, but it never resets issueType or issueTypeCode. So whatever subcategory the user chose before switching categories is still held and would be submitted. I'll null issueType and zero issueTypeCode at the start of the method, before the guard on issueCategories. That way the reset also happens when the category list is still empty, and the values stay empty until the user picks from the new list. In the issueChargerRelated click handler, chargingStationIdText is set to null, but the station spinner still shows a selection. The user sees a station while none is sent. I won't clear it there. I'll read it from selectChargingStationSpinner.getSelectedItem(), and fall back to null when nothing is selected so there's no NPE. The comment still gets cleared.

In the alert dialog setup, the code fetches BUTTON_NEUTRAL and then styles it: it centres it, pads it, and probably colours it. The dialog's OK is the positive button, so getButton(NEUTRAL) most likely returns a button that is hidden or missing. The styling then misses the button the user actually sees. Switching to BUTTON_POSITIVE fixes that. The RulesTest check launches the screen with no server reachable, waits for the dialog, and asserts that the positive button's text colour is Color.BLUE. Pressing OK should then finish the activity. Tests for the subcategory reset and the station value would also be worth adding.